The cancel service for alarm notifications reads the alarm id from its intent using a hard-coded string key. If that key drifts from the one the alarm storage side uses, the id comes back as 0 and the wrong alarm, or none, is cancelled. The service should use the storage side's single definition of the key.

Today AlarmNotificationCancelService checks for the "CancelALARM" action. It then pulls the id with getLongExtra and a hard-coded key, "info.weldanix.notepad.storage.ALARM_ID", defaulting to 0. It passes that id to CancelAlarmTask, which it launches on MainScope. The key is a bare literal, so whatever puts the extra into the intent has to spell it exactly the same. A typo on either side silently gives id 0. I want AlarmRepository to own the key as ALARM_ID and have this service read AlarmRepository.ALARM_ID. The same cleanup is happening for FILE_ID in NotificationHelper and for the channel ids in App.

The constant's value must stay byte-identical to the old literal. Pending intents built by other code, and any already scheduled, probably still use that string, and they need a look so they use the constant too. Missing-extra behaviour stays as it is: 0. I'll also reword the launch comment to describe it accurately. A test should send a "CancelALARM" intent carrying an id under the constant and check that CancelAlarmTask receives that id.